ResponseNotifier stores its listeners as a raw List and casts each element to ApiListener when it delivers a response. The compiler therefore cannot catch a wrong element type. It should hold and iterate a typed listener list, as the related request notifier and task classes should, so type errors show up at compile time.

Right now ResponseNotifier keeps a raw `List listeners`, and its constructor takes a raw list through a parameter named `listeners2`. In `run()` it loops over `Object` and casts each one to `ApiListener` before calling `onResponse(request, response)`. Any non-listener element would only fail at runtime with a ClassCastException. Raw types also produce unchecked warnings wherever the list is built. I'll type the field and the constructor parameter as `List<ApiListener>` and iterate with `ApiListener` directly, which removes the cast. I'll also rename the parameter to `listeners` so it matches the field.

Behaviour stays the same: iteration order and the call made on each listener are unchanged. The callers have to supply typed collections too. ApiRequestTask builds the list as an `ArrayList<ApiListener>` filled from a `Set<ApiListener>` of pending listeners, and RequestStartNotifier gets the same treatment. Any other construction site still needs a look. There is no runtime behaviour to test. The check is that the code compiles with no raw-type or unchecked warnings.